When the reader's book lesson ends, whether it was opened from the shell's task or from its MAIN action, it saves its results but does not play the LESSON_END prompt from the course's messages or leave the reader. Both should happen, with no exception on any thread.

Today `LessonPresenter.waitForShellTask` joins `super.waitForShellTask()` with a chain. That chain asks `GetCurrentProgramMessagesRequest` for the messages and takes the `LESSON_END` playback. It then turns that into a play resource through `GetPlayResourceInfoRequest` and plays it through `PlayAudioRequest`. In the reader, the first request is probably never answered, so the prompt is not played and the reader is not left. The book's `DisplayItemStore` already uses `GetProgramMessagesRequest` from the k0.h.messages package. I would rather ask for the messages through that request than add a second handler for the "current" variant. I still need to check that every other lesson using this presenter answers `GetProgramMessagesRequest` too.

The later steps need answers in the reader as well. I am giving `DisplayItemStore` handlers for `GetPlayResourceInfoRequest`, which builds the clip's URI with `DataUris`, and for `PlayAudioRequest`. The play handler calls `mMediaPlayerManager.playTrack` and maps `COMPLETED` to true. It runs after the lesson has stopped; `mMediaPlayerManager` in `BasePlaybackController` has to become protected for it, and it may be null after reset or dispose. The tests should pump until the activity finishes. They should then assert that the last `AudioPlayer` log prepared a `resources/ru/MSGS` file, and check this on both the shell-task path and the MAIN path.